The cleanup at the start of ReportAndSnsResourceTest can break when rows from an earlier run are left behind: students and persons are deleted before the hold-category rows that probably depend on them. Cleanup should remove dependents first and read plainly, so reruns start clean.

The current cleanup loops over students, persons, student_apply_hold_category and manage_sub_hold_category, and chooses the id column with a nested ternary. I traced it: "students" does not start with "student_", so it gets userId, persons gets id, student_apply_hold_category gets studentId and manage_sub_hold_category gets id. The columns are right. The trouble is the order. The student and person rows are deleted before the hold-category rows, which probably reference them by foreign key. If a previous run left data in those tables, the first delete can fail before the test even starts.

I am replacing the loop with four explicit deletes that keep the same columns and the same 12300–12399 range. Dependents go first: student_apply_hold_category, then manage_sub_hold_category, then students, then persons. Reordering the array alone would fix the order, but the ternary would still hide which column each table uses. Written out, the order and the columns can both be checked at a glance. The inserts that follow stay as they are. The check that matters is that setup runs cleanly twice in a row against a database still holding the previous run's rows.